The NFC key-values fetcher and its interface declare their reactive types with unclear names (cg.f_2, cg.g_2). Callers cannot tell what stream type they get back, and these names do not line up with the RxJava 3 types the retry helpers and other use cases are moving to. fetchKeyValues should return a plain RxJava 3 Observable, so the NFC flow plugs straight into the rest of the SDK. Its polling and logging behaviour should stay the same.

Right now fetchKeyValues logs "started - nfc/init" once, outside the lambda. It then builds a stream with f_2.j around requestKeyValues(authToken) and repeats it through .K with a 3-second delay. Repeats stop once the status is no longer processing; a null status also ends them. requestKeyValues builds a fresh AuthTokenRequest each time, calls apiService.getNFCKeyValues and wraps the result in the retry helper. It returns g_2. The NFCKeyValuesFetcher interface declares f_2 as well. The real problem is the types. The retry extensions are becoming extensions on Observable and Single, so this file has to speak the same type names or it stops lining up with them.

I'll switch the imports to io.reactivex.rxjava3.core.Observable and ObservableSource. fetchKeyValues will return Observable<NFCReadingKeyValuesModelDTO> and requestKeyValues will return ObservableSource. I could add type aliases for the unclear names instead, but that keeps them alive and confuses readers of both files. The interface's return type must change too, or the override won't compile. The operator calls in the chain (j, K, k) stay as they are here, so the behaviour should not change; I should still check that those calls resolve on Observable. A test should check that the start event is logged once per call, not once per repeat. It should also check that polling continues while the status is processing and ends on a final or null status.